Showing a toast from a background thread in Utils starts a new thread that prepares a Looper and then loops forever. Every toast leaves a thread behind that never ends, so repeated toasts pile up idle threads. Each thread should finish once its toast has been shown and hidden.

Right now the helper spins up a Thread that calls Looper.prepare(), makes and shows a Toast with LENGTH_SHORT, and then calls Looper.loop(). loop() has to run so the toast's show and hide messages get dispatched on that thread. But nothing ever quits that looper, so loop() never returns and the thread stays alive for good. Each call leaks one thread.

My fix is to post a delayed Runnable on a Handler tied to this thread's looper before I enter loop(). The Runnable calls Looper.myLooper().quit(). I use a fixed delay of 3500 ms, which is a bit longer than a short toast stays on screen, so the hide message should already have been handled before the quit. I'm not using quitSafely, and I'm not trying to quit right after show(), because that could cut the toast off. A check should confirm two things: the toast still appears and disappears as usual, and the worker thread ends afterward. I also need to update the comment so it explains that loop() now stops.